The code doesn't compile because view lookups use `R.ViewIdRes.…`, which the generated resource class doesn't provide. `TestActivity` must resolve its SVG web view from `activity_test` through the normal view-id resources, so the app builds and the test screen can render the flipped glyph outline again.

`TestActivity.onCreate` sets `activity_test` as its content view and then calls `findViewById(R.ViewIdRes.svgWebView)` to get the `ZenladexSvgWebView`. Android's generated `R` keeps view ids in the nested `id` class. `ViewIdRes` is not a member of it, so this line and the same pattern in the other activities fail to compile. I'm switching to `R.id.svgWebView` rather than adding a `ViewIdRes` alias class. Other activities and views are moving to `R.id` the same way, and a parallel class would only hide the mismatch.

I'm also importing `com.caverock.androidsvg.SVG` here, probably for later use. The build has to have that library on the classpath, which I still need to check. The existing comment warns that the view must exist in `activity_test` under this id or the lookup returns null. So I'll confirm that the layout declares `svgWebView` with exactly that name. A test should launch `TestActivity` and assert the view is found and not null.